The ComposableSingletons-style lambdas in CommonUtils2 and CommonHelpers are typed and built through `ColorValue`. That name is a color-sounding alias plus a wrapper over Compose's composable-lambda factory, and it is easy to confuse with an unrelated `ColorValue` composable in Utils.kt. Declare these fields with their real Compose runtime type and build them with the real factory, so readers and tools see what they are.

Today `ColorValue` means two things. One is a typealias for `androidx.compose.runtime.internal.ComposableLambda`. The other is a top-level function taking key, tracked flag and block and returning `pr0(key, tracked, block)`. The fields keyedDefaultA through keyedDefaultE in CommonUtils2, the bare instance created in its init block, and `protoDecoder` in CommonHelpers are all built through it. The comment on the function admits the naming clash with Utils.kt. I want to drop both declarations and use `ComposableLambda` as the declared type, with `composableLambdaInstance(key, tracked, block)` as the constructor. That is the runtime's own factory, which a ComposableSingletons lambda uses in place of a remembered `composableLambda`. Simply renaming the alias would keep the extra indirection through `pr0` and still hide the runtime type.

The keys, tracked flags and block arguments must stay exactly as they are: the Compose runtime probably uses these keys for recomposition identity, and a changed key could break it. Both files need the imports. Deleting the alias and function will break any other callers, which are probably in files I haven't gone through yet, so I should search for every use of `ColorValue` with this three-argument shape and leave the Utils.kt composable alone. A test or build check should confirm the files compile and that each lambda keeps its key and block.